The Fatal My Club squad screen still drives its buttons, visibility, touch state, top bar title and ad banner through an older set of view helpers. Neighbouring screens already use the shared `app.ui5` helpers. Because of this split, this screen can behave differently from the others: its title is built from a localized string rather than the shared title artwork, and its press feedback and banner handling differ. Please move this screen onto the same shared helpers. Its visible behaviour should otherwise stay the same, so it looks and responds like the rest of the app.

Today `FatalMyClubSquadFragment` leans on helpers from `utils` and `core`. It uses `initRoot` on the root view and `onClick` on cards. It uses `onTap` with a scale for the delete, card info, formation, play, boost and chemistry buttons, and also a `TapSide` for the last four. It uses `setHidden`, `setTouchable`, `setTopBarVisibility` and `setTopBarTitle(localized(...), scale = 0.75f)`, and `showBanner(it)` for the ad view. The screens around it are moving to the `app.ui5` family, so this fragment is the odd one out. Keeping two parallel helper sets invites drift in margins, press scaling and banner behaviour.

The fix is to swap each call for its `app.ui5` counterpart and leave the logic around it alone. `initRoot` becomes `setBottomMargin`, `onClick` becomes `setClickAction`, and `onTap` becomes `setPressScale`. The same scale values stay: 0.9 for delete and card info, 0.96 for the rest. The sides become `Location.left` and `Location.right`, in the same left/right pattern. Where the old call passed an inline lambda, the formation and chemistry buttons take a trailing lambda, and the others pass `onRelease`. `setHidden` becomes `setInvisible` with the same boolean, and `setTouchable` becomes `setInteractive`. The top bar moves to `toggleActionMode(true)` and `setTitleContent(loadDrawableBitmap("fatal_my_club_menu_title"), widthRatio = 0.75f)`. The banner becomes the `showBanner()` extension on `AppState.adView`, still gated on `entered`. I could keep thin wrappers in `utils` that forward to `ui5`, but that keeps both vocabularies alive, which is the very problem. A direct swap is clearer.

The title is the one real behavioural shift. It stops being a localized string and becomes a bitmap loaded by name, so I need to check that a drawable called `fatal_my_club_menu_title` exists. I also need to check that `widthRatio` means roughly what `scale` did. There is one other spot. `linksArea.setVisible(false)` becomes `linksArea.setInvisible(true)` before `placeCards` runs. `setInvisible` might not hide the view the same way `setVisible(false)` did, for example invisible versus gone. That matters if `placeCards` depends on the links area taking part in layout, so it still needs a look.

Several helpers stay on the `utils` path: `setVisible`, `topBar`, `updateTopBar`, `setTouchHandler`, `setTouchInterceptor`, `animateY`, `pulse`, `blink` and `showDialogAnimated`. I leave those alone for now. `topBar().setVisible(true)` stays as it is.

The boolean meaning has to carry over exactly. The boost slot conditions use `!isGroupCondition(objective)`, plus `|| raritySkills.size == 1` for the second slot. The extra views hide when `boostConditions.size == 1`. These must keep hiding under the same conditions, so `setInvisible(x)` has to mean what `setHidden(x)` meant. The touch sequence must also survive. The play button is non-interactive during view creation and turned on later. `boostArea` is non-interactive and hidden at creation. Touch is switched off at the start of the hide animation, and the show animation only unhides the area. The series reward dialog background is set non-interactive before the dialog appears. Other files in this migration make similar moves, such as `AdViewHelper.hide` giving way to `showBanner`, so I should stay consistent with them.

A test should pin down the states after `onCreateView`. Delete and card info should be invisible, formation and boost buttons visible, play disabled and then enabled, and the boost area hidden and non-interactive. The banner should appear only once the screen has been entered. The boost slot visibility should be checked for objectives with one and two skills. Press handlers should fire the same actions, with their left and right sides kept, and the title should render the expected image.